The activities still cast every result of findViewById to its concrete widget type: TextView, Button, NativeAdLayout, and the views inside the "more apps" popup. On current Android API levels findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. I want the redundant casts gone from the main screen, and from the other screens that do the same thing, while every view lookup, font and listener behaves exactly as it does today.

Right now MainActivity assigns bigTitle, set01Button, set02Button and the NativeAdLayout container through explicit casts such as (TextView) and (Button) wrapped around findViewById. The popup code does the same for t, tx, bsi and bno through popupView.findViewById. Since API 26, Activity.findViewById and View.findViewById are declared as returning a generic T extends View. The assignment target already fixes the type, so each cast adds noise and nothing else, and the tooling flags every one. The compile SDK is probably recent enough for the generic signature, but that needs a quick check in the build config. Without it, dropping the casts will not compile.

The fix is to delete the cast and let inference do the work. I won't switch to view binding or add helper lookups. That would restructure the activities when the goal is only to silence redundant casts. Runtime behaviour stays the same: the generic method still performs an unchecked cast, so a type mismatch in the layout would still throw ClassCastException. It would just surface at the assignment instead of at an explicit cast. One cast stays on purpose. The (LinearLayout) around inflater.inflate has to remain, because LayoutInflater.inflate returns a plain View and is not generic.

The same cleanup applies to FrDetails, for adContainer, the ImageButtons, the Buttons and the TextViews, and to FrActivity for titleTxt. That keeps the style consistent across the screens. No tests pin down cast syntax. The meaningful check is that the project compiles, that lint no longer reports the redundant casts, and that a manual run still shows the fonts, button clicks, native banner and popup working as before.